When the comment-thread screen is opened from a reply notification, the quoted sub-reply at the top stays blank or wrong, because the notification passes only the sub-reply's id and no nickname or text. The screen should show the quote as "nickname: content" using the actual sub-reply once the thread has loaded. That way users who follow a notification can see which message the notification is about.

Right now ViewCommentActivity reads the "rsub" parcelable in onCreate and immediately puts rsub.getNickname() + ": " + rsub.getContent() into quoteView. That only works when the caller fills in a complete ReplySub. A reply notification sets just the rsid, so the quote probably ends up showing null values. I want to keep rsub as a field and fill in the quote only after the reply-subs response arrives. At that point I look for the entry whose getRsid() matches rsub.getRsid() and use its nickname and content. I prefer this to trusting the extra's fields because the server list is the real data and is already being fetched. If rsub is null, or no sub-reply in the response matches, the quote stays hidden, which is the same as before when there was no extra.

In the test I build a ReplySub that carries only the rsid of the stored sub-reply, which is what a notification would pass. I also send that rsid as the "rsid" extra instead of 0. The test waits for "First" and "Second" under R.id.list rather than the whole decor view, so the quote text cannot satisfy the wait by accident. It then asserts that R.id.quote reads "Bob: Second", which confirms the quote was resolved from server data and not from the sparse extra.